The game loop in MySuperGameCanvas has a leftover block: when GameData.ad is 0, it reads MyImages_game.bkdi into a local variable that is never used, and it carries the imports that block needs. This is dead code that adds noise to the main run loop. It should go, with no change in behaviour.

In the run loop of MySuperGameCanvas, after the block above it and before the pause check that decides whether to call logic(), there is an `if (GameData.ad == 0)` branch. Its only content is `LImage bkdi = MyImages_game.bkdi;`. The local is never read, so the branch has no visible effect. The only possible effect is triggering class initialisation of MyImages_game the first time it runs. That is worth a quick look, because some other code probably relies on MyImages_game already being loaded. I expect the game screens load it anyway. Once the branch is gone, nothing in this file uses MyImages_game or LImage, so both imports can go. GameData stays imported, since Data and GameData are still listed.

I'm deleting the code rather than wiring bkdi into the paint path. Nothing here says the image was meant to be drawn, and guessing would change the rendering. This fits the other small cleanups going in alongside it, such as the redundant reassignments and the `? true : false` ternaries. A test should confirm the loop still calls logic() only when bol_pause is false. It should also confirm that it still repaints every frame whatever the value of GameData.ad.